The file page of the restore wizard shows only the top-level entries of the chosen backup set, as a flat checklist. Users cannot open a folder to see or pick the files inside it, so restoring a few files from deep in the set is not possible from this page. The page should look and work like the backup source file explorer: the set's folder tree on the left, where check boxes choose what is restored, and the contents of the selected folder on the right. The job choice, the "show all files" option and "select all" should keep working.

Today JFileRestorer shows a JTable backed by a DefaultTableModel. listFiles sets the backup job on a RestoreFileSet it builds itself, then calls ExplorerNode.listDirectory with the empty path, so only the root level is ever listed. Each row holds a Boolean and the entry's string form. The selection is kept in parallel lists, entries and selectedEntries. getRestoreSet then edits the restore set's included files: it removes every listed entry and adds back the checked ones. Nothing can go below the root, and the check state lives in the table rather than in the restore set. This flat model is why deeper files cannot be restored.

I will not bolt folder navigation onto the table. I will reuse the explorer shape the backup side already has: a JTreeRestorer on the left of a JIxdariaSplitPane and a JIxdariaTable with a ColumnTableModel (name, size, date modified) on the right. The tree owns the RestoreFileSet and its check boxes. So getRestoreSet only returns jFolderTreeExplorer.getRestoreFileSet(), and the mirroring through entries and selectedEntries goes away. setBackupSet passes the set to the tree. reload calls setBackupJob on the tree with "" when all files are shown and selectedJob otherwise, the same rule listFiles used. setShowAll still reloads only when a restore set exists, and it now asks the tree for it.

The table follows the tree. A NodeSelectionListener calls showNode, which collects the node's children into a Vector with collectNodes(rows, 0, Integer.MAX_VALUE) and passes it to setRows. When the selection is cleared, showNode(null) empties the table. "Select all" now means every entry the table shows. For each row whose first column is an ExplorerNode, I call toggleSelection only when isRestorable() differs from the wanted state, so entries that are already right are not flipped back. Rows that are not ExplorerNodes are skipped. refreshSelection repaints the tree and fires table data changed, which covers both a search that added files and a check made in the table.

The restorer listener changes meaning. It used to report the full path of the first checked entry, when that entry was a FileEntry, whenever the table model changed. Now each added listener gets its own tree listener: it receives getSelectedPath() when a node is selected and "" when the selection clears. Callers that depended on "first checked file" probably need a look, since they will now get the selected folder.

Other code has to change as well. setFileLister, setEntries and getSelectedEntries go away, so any wizard code that called them needs updating. The cell renderer JFileRestorer$FileRestorerTableCellRenderer has to exist and draw the check state of the ExplorerNode rows. The Messages keys NAME, SIZE and DATE_MODIFIED must resolve. The tree also has to support addTreeListener, repaintTree, getSelectedPath, setBackupJob and getRestoreFileSet. I still need to check whether it matters that the constructor registers treeListener before any set exists.

Tests should cover these points. reload passes "" to the tree when all files are shown and the chosen job otherwise. Selecting a node fills the table with its children, and clearing the selection empties it. Select all toggles only the rows whose state differs and leaves non-ExplorerNode rows alone. A restorer listener receives the selected path, and "" on clear. getRestoreSet returns the tree's own set.